The title helper on the full-screen dialog base class is called `setTitle2`, and the same stray numeric suffix shows up on `setHolidayMap2` and `onCloseClicked4` elsewhere. These suffixes carry no meaning and make the API confusing. The methods should have plain names, such as `setTitle`, with behaviour unchanged.

`setTitleView` looks up `R.id.title` in the root view and then calls `setTitle2`. That method writes the text into `titleView` when the view exists and otherwise falls back to the activity title, as the comment in `setTitleView` says. The "2" tells a reader nothing. I am renaming the method to `setTitle` and updating that comment so it matches. I am not adding a new method and keeping the old one as a wrapper, because that would leave two names for one behaviour. Before I rename, I still need to check that no superclass in the `DialogFragment` chain already has a `setTitle(String)` that this would silently override. I believe none does, but I should confirm it.

Every caller has to move at the same time. `CalendarFragment` and `VacancyCalendarFragment` call it from their message callbacks, and `AreaListFragment` calls it at several drill-down points. Any other subclass of this base class still needs a search. While I am at it, I am also renaming `setHolidayMap2` on `NormalCalendarListAdapter`, along with its parameter and the caller in `NormalCalendarFragmentNew`, and `onCloseClicked4` in the filter fragment. A test should confirm two things: with `R.id.title` present, the text lands in that view; without it, the activity-title fallback still happens.